The view-binding classes look up their child views through R.ViewIds.*. The standard Android R class exposes view IDs under R.id, so these references are probably unresolved and keep the bindings from compiling. The bindings should use the standard ID references so they build and bind views again.

Each binding's bind method runs the lookups in field order inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the missing view can be reported by name. Every one of those assignments reads from R.ViewIds. Android's generated resource class puts view IDs under R.id. I assume R.ViewIds has no matching entries, which breaks ItemMenuContactMainBinding for imageView17, imageview, textView and tv_bubble. The same pattern appears in ItemOriginalPriceBinding, EmptyViewListBinding, ActivityVPicturesShopBinding, ActivityVForgetPasswordBinding, FragmentUserLoginBinding and probably other bindings.

I could add an alias class named ViewIds. That would only hide the inconsistency, so I'm pointing the references straight at R.id. The lookup order, the null checks and the break-out behaviour stay exactly as they are. The important edge case is that id must still hold the ID of the first absent view. A compile across all bindings is the main check. A test should also inflate a layout with one view removed and confirm that the exception names that view.